The comment screen's networking and parsing code uses names that are hard to follow. Volley requests are called `jsonObject`, the same name the parse methods use for the response. The header map inside `getHeaders` reuses the name `params` from the surrounding method. Loop and temporary variables such as `jsonObject1`, `i1` and `checkDownload1` say nothing about what they hold. Please give these descriptive names so the get-comment and post-comment flows are easier to read and maintain. Behaviour must stay exactly the same: same endpoints, request bodies, headers and parsed results.

The activity builds two Volley requests, one for getcomment and one for postcomment, in nearly identical code. Each method fills a `params` map with the API key and token, wraps it in a `JSONObject`, and assigns the resulting `JsonObjectRequest` to a local named `jsonObject`. The anonymous subclass overrides `getHeaders` and declares another map, also called `params`, to carry the User-agent header. The request then goes through `Common.setVolleyConnectionTimeout` and onto the application's request queue. Separately, `parseJsonGetComment` and `parseJsonPostComment` take a `JSONObject jsonObject` parameter, so the same name means a request in one place and a response payload in another.

Nothing here is functionally wrong. Java allows a local declared inside an anonymous class method to shadow a local of the enclosing method, so the inner `params` compiles. But someone skimming `getHeaders` could easily think the header is being added to the request body map, or the reverse. Calling the request variable `request` and the header map `headers` removes both readings at no cost. The edit is local: the timeout call and the queue add in each method must refer to the new request name.

Inside `parseJsonGetComment`, the loop over `post_image_array` binds each element to `jsonObject1`. I'll call it `imageObject`, since it only supplies the image path and the file value. The later loop over `multiple_image` uses `i1`, probably because an outer loop already holds `i`. I'll rename it to `j`, in line with the image loop just above it. Before I do, I need to confirm that no enclosing scope at that point already declares `j`. The earlier `j` loop is a sibling block whose variable scope has ended. But if the `multiple_image` loop sits inside some other `j` loop, the rename would fail to compile, so I'll check the nesting. Every use of `i1` in that body, including the `get` calls in the substring and in the fallback branch, has to change with it.

In the later block that rebuilds `checkDownload` from the comma-separated `checkdownloadFlag`, the temporary list is named `checkDownload1`. That sits right next to the real `checkDownload` field and is easy to confuse with it. `checkDownloadFlags` names what it holds, the split flag strings, and the loop body that copies each one into `checkDownload` must read from the new name.

I'm deliberately leaving the two request builders duplicated rather than pulling out a shared helper. Merging them would be a larger change and would risk behaviour. The response listeners also differ, since each calls its own parse method. That is worth doing separately once there is test coverage. I'm also not touching the `fileSize` local, which actually reads the FILEPATH key. The mismatch is odd, but renaming it means deciding what the value really represents, and that needs a look at how `multiple_filepath` is consumed.

There is no behaviour to verify beyond "unchanged". The project should compile cleanly, which is the main risk given the `j` reuse. A quick manual run should show that the comment list still loads and a posted comment still appears. Locally cached images should still resolve to file paths with a "1" download flag, and missing ones should keep their remote URL with "0". If a unit test exists or gets added around the parsers, it should feed a post with several images through `parseJsonGetComment`. It should then assert the order and contents of `multiple_image_new` and `checkDownload`.